The callbacks that fill MainActivity's lists copy each list field into a throwaway local variable and a one-use adapter variable before setting the adapter. This adds noise and an import that is otherwise unused. The callbacks should read directly with identical behaviour.

In NewAddedCoursesCallback the response handler clears activity.newlyAddedCourseItems and adds the new items. It then assigns that same field to a local ArrayList named arrayList, null-checks the local, builds a NewAddedCourseAdapter in another local and passes it to newlyAddedList.setAdapter. Both locals only alias things that are already reachable. The ArrayList import exists only for the first one. So I will null-check the field itself and pass the new adapter straight into setAdapter, then drop the import, since List is still needed for itemList.

Behaviour must not change. The null check stays even though clear() two lines before would already have failed on a null list. An empty result still gets an adapter over the empty list, as the comment says. The sibling callbacks for tutor community, categories, affiliate categories, featured, recommended and large slider follow the same pattern, so they get the same edit, and the featured, recommended and large slider ones keep their size checks. A test should check that the adapter is set for both empty and non-empty results.